The route registry has two entries left commented out, with the note that their classes are not in the build yet. One is the common filter list and the other is the element selector. Because of this, sending the navigation command for either screen, for example GoToCommonFilterListNavCommand from the release list, has no registered renderer to go to. Both screens should be reachable from their existing navigation commands through the registry. A worker who opens the filter list should see their filters, and a favourite mark should still be there when the list is reopened.

Right now the registry's constructor passes a map of route-to-screen pairs to AppModule. The pairs for FiltersScreen.Route to FiltersListView and for AdapterContract.Route to AdapterLoader are commented out, and so are their imports in the filters and adapter packages. Every other route is registered normally, so these two screens simply have no entry. Navigating to either route probably fails or does nothing.

The registry names these screens by aliases: FiltersScreen and FiltersListView in the filters package, AdapterContract and AdapterLoader in the adapter package. I don't want to rewrite the registry to reference the real screens directly. Instead I am adding those small classes so each alias resolves to the real thing. FiltersScreen.Route.INSTANCE returns CommonFilterListContract.CommonFiltersRoute.INSTANCE, and FiltersListView.INSTANCE returns the FetchCurrentJurisdictionUseCase renderer. AdapterContract extends ElementSelectorViewContract, and its Route returns ElementSelectorRoute. AdapterLoader returns ElementSelectorScreen.INSTANCE. After that, the registry change is just uncommenting the two pairs and their imports. Each alias has to return the exact same route instance that GoToCommonFilterListNavCommand and GoToElementSelectorNavCommand open. If it doesn't, the registered key won't match the route being navigated to. I still need to check that those commands really use those route objects.

For the test, I start a signed-in worker on the release list and send the common-filter navigation effect. Then I tap "Potholes", wait until favoriteFilters contains it, and leave via the back arrow. I open the list again and confirm that "Potholes" is still marked favourite. That covers both the routing and the persistence of the mark. The element selector route should get a similar check that it opens.